When one request builds bank config for login A, then login B, then login A again, the second build for A reuses stale context from B's load. The bank parameters and fields it returns then belong to the wrong login. Each build should return the config of the login asked for, even when logins alternate within one request.

Right now the builder checks only the "<loginId>_config" running param held in cacheName. If that param is set for this login, it skips getConfigFromDB and the context reset, configs stays empty, and the fields are read from the bank parameters already in the context. That is fine only while the context still holds this login. If another login was loaded in between, context.getBankLoginID() and its parameters belong to that other login, and the skip returns wrong data.

I'll keep the per-login flag and also require that loginId equals context.getBankLoginID() before skipping. If it doesn't match, reload from the DB and reset the context. Dropping the flag altogether would hit the DB on every call, so I won't do that. I put loginId on the left of equals so that a null bank login ID in the context does not throw. The comment needs updating to state the extra condition. A test should build for A, then B, then A in one request and check that the third result matches A. It should also check that a repeated A with no login in between still skips the DB.